On the upcoming payments screen the list stops at the first page. Scrolling to the bottom does not reliably load the next installments, so collectors and clients never see cuotas further ahead. When the first load fails, tapping "Reintentar" often does nothing, which leaves the user stuck on the error message. The screen also has to keep building against the shared installment book component and its installment model, whose parameter names have changed. Pagination and retry should work, and the screen should compile again.

Today the pagination effect is keyed on `lazyListState` and `state.items.size`. It reads `layoutInfo.visibleItemsInfo` once when it launches and then returns. So `loadMore()` runs only if the last item happens to be visible at that moment. If the user scrolls down afterward, nothing re-runs the check, because the item count has not changed. The fix is to keep observing inside the effect: wrap the last visible index in `snapshotFlow` and collect it, calling `loadMore()` whenever that index reaches `totalItemCount - 1`. I keep `state.items.size` as a key so the effect restarts with a fresh `totalItemCount` after each page arrives. A null index (nothing laid out yet) must be skipped. While the user sits at the bottom, the flow does not re-emit the same index, but scrolling away and back can call `loadMore()` again. I still need to confirm that the view model ignores calls while a page is loading or when no pages remain.

The retry action currently points at `loadFirstPageIfNeeded`, which probably short-circuits once a load has been attempted. Pointing the error state's action at `refresh` makes "Reintentar" actually request the data again.

The shared `LibretaDeCuotas` and `CuotaCasillero` now use `seleccionadas`/`onSeleccionar` and `lateFeeUsdCents`, `origenLabel` and `esInicial`, so the call site and the `toCuotaCasillero` mapper here need matching argument names. The values passed stay the same.

Tests should check two things. Scrolling to the last item triggers `loadMore()`, and a new page extends the list. Tapping retry after an error calls `refresh`.